The PipController registers its picture-in-picture broadcast receiver using the bare numbers 33 and 4 for the API-level check and the receiver flag. Readers cannot tell what these mean. They should be replaced with the named Android constants so the intent is clear, and the behaviour must stay the same.

Today PipController checks Build.VERSION.SDK_INT against 33. When the level is at or above that, it calls activity.registerReceiver with pipReceiver, intentFilter and the flag value 4. Below it, it uses the two-argument overload. The 33 is Build.VERSION_CODES.TIRAMISU and the 4 is Context.RECEIVER_NOT_EXPORTED. A reviewer has to know those mappings to see that the receiver is kept private to the app. The same kind of cleanup is going on in other classes, which swap 33 for TIRAMISU and flag 2 for RECEIVER_EXPORTED, and I want this file to match them.

The fix is to write the named constants and import android.content.Context, which this file does not import yet. The values are identical, so the branch condition, the chosen overload and the exported state do not change, including at exactly API 33. I'm not adding a compat wrapper because that would change structure rather than just readability. A test only needs to confirm that on API 33 and above the receiver is registered as not exported, and that below 33 the plain overload is used.